The two static flags that track whether the layer panel and the add panel are hidden are named isTutorialShown and isInitialized. Neither name says what the flag means, so the panel toggling code is hard to read and easy to get wrong. Every use should carry names that state the real meaning.

Today mainLayout is the layer panel and backLayout is the add panel. Each setVisibility call on them is followed by a write to a static boolean. isTutorialShown goes with mainLayout and isInitialized goes with backLayout, and both are true while their panel is GONE. The class comment on the fields already has to explain this, which shows the names mislead. The toggle listeners branch on these flags, so a reader who trusts the names would misread the panel logic. Photokinldeeditor2 has the same problem with isVisible and isFirst.

I'll rename the pair to mainLayoutHidden and backLayoutHidden in both activities, keeping each value and each place it is set or read. I'm not replacing them with getVisibility() checks, because that would change behaviour. In this colour callback that means the hide after clearing the photo. Every other file that uses the old names must be updated too, or it won't compile.